Every generated serializer, including `BatchResultSerializer`, opens its structure through the short `a(descriptor)` method on `Decoder` and `Encoder`. They should open it through `beginStructure` instead, uniformly across all serializers. Encoding and decoding behaviour, such as omitting a null `nextCursor`, must stay exactly as it is.

Right now `deserialize` calls `decoder.a(serialDescriptor)` and gets a `Q4.a_2` back directly. `serialize` calls `encoder.a(serialDescriptor)` and gets a `T4.x_2`. All the element calls that follow (`u`, `v`, `w`, `x` and the read loop) run on those objects. The goal is to open the structure through `beginStructure`. That call probably returns the underlying composite rather than these types, so I wrap its result with `new Q4.a_2(...)` and `new T4.x_2(...)`. I should check that both constructors take that return type. Wrapping keeps the local variable types as they are, so no element call in the body changes. Retyping each call site would touch far more lines. Keeping `a` as a forwarding shortcut would leave two ways to open a structure.

The same edit applies to every serializer, in both directions: RefreshRequest, LogoutRequest, LoginRequest, FavoriteChange, ChangesRequest, BatchItemResult, LyricLine, UserSettings and the rest. A missed one would keep using the old entry point. The wrappers must forward to the same underlying structure, so that `w(serialDescriptor)` still ends the structure that `beginStructure` opened. Tests should round-trip `BatchResult` with a null and a non-null `nextCursor`, both with and without defaults encoded. They should also check that a null cursor and an absent cursor still read back the same.